Installing a sound as a ringtone or notification writes the copy to a hard-coded "/sdcard/media/ringtone" path. That path is not the external storage root on every device or test environment, so the copy can fail or land somewhere unexpected. It should go under the device's actual external storage directory.

Right now installRingtone builds its destination from a literal "/sdcard/media/ringtone" plus soundRecord.soundFilename. It then copies the asset there, overwriting any existing file of the same name. The literal assumes external storage is mounted at /sdcard, which is only a convention. Under a Robolectric test it is a different temp directory, so the copy cannot be checked against where the platform says storage lives. I'll build the folder from Environment.getExternalStorageDirectory() with "media/ringtone" under it, and keep the file name and the overwrite behaviour as they are. The media-store insert probably records this File's path, so it should follow without other edits, but that still needs a look.

The new board test resolves the expected copy location the same way. It should pin down that the copy exists at that path with the asset's length. It should also check that the media-store row set as the default ringtone points at that same path.